On the unpaid-toll payment screen (MinapNapbuActivity), the pay button should look unavailable until the user has picked a payment method. The postpaid card list's first selection chooses no method. This needs a regression test so the button never invites paying with nothing chosen.

The behaviour I want to pin down is that a fresh payment screen does not offer to pay. MinapNapbuActivity keeps the chosen option in static fields, currentOption and selectedProvider, so they outlive the screen. A test that runs after another payment test would inherit a chosen method. I reset both through reflection to DEFAULT and NONE before opening the screen, rather than adding a test-only reset method to the activity. That keeps the production code untouched. Enum.valueOf on the field's own type avoids naming the enum types in the test.

The tricky moment is when the postpaid card list (spinner_card_num) gets filled. Its first selection fires and must not count as choosing a method. So I wait until the adapter has at least one entry, then check the pay_total background colour. It should still be colorLightGrey. Reading it as a ColorDrawable assumes the screen colours the button that way, which the assertion depends on. The test builds the screen with the existing payScreen helper, here with 1 as its argument.